When the video list is scrolled to the bottom while the device is offline, no page request is sent. Yet the list still acts as if a page were loading, so once the connection returns, scrolling never fetches more videos. Paging should resume normally after an offline scroll, just as it does after a failed page.

Today the scroll listener calls loadTemplates(catId, sortBy, false) when the last visible item is the final template, and then sets isLoading = true itself. Only the reply to request code 102, handled in onResponse, clears that flag. Offline, loadTemplates takes its else branch, which by the new test probably shows a dialog and sends nothing. No reply ever comes, so isLoading stays true and the guard blocks every later scroll. The existing comment already admits this. I am moving the assignment into loadTemplates, right before the AlbumFetcher for 102 is created. That way the flag is set exactly when a request whose reply will clear it goes out. The alternative would be clearing the flag in the offline branch, but that spreads the bookkeeping across paths, and other callers of loadTemplates could still drift. I'm updating the field's doc to say it is set only when a request is sent.

The test should fail one page, go offline, and scroll to the end, expecting the dialog to show and no request to be made. It should then restore the network and scroll again with the last row still visible, and assert that the adapter reaches 6 items. This proves neither the failure nor the offline scroll left paging stuck.